If the log file can't be opened (for example, the folder is read-only), TarmakLogger swallows the error silently. It then fails on every log call and again on close. Logging should keep working on the console, and the file failure should be reported rather than hidden.

Right now TarmakLogger opens its FileWriter inside a try, and the catch for IOException is empty. When opening fails, fw is never assigned and nothing tells anyone why. Each log entry still prints to System.out, but the next step calls fw.write and fw.flush on a null reference. That is a NullPointerException, not an IOException, so the surrounding catch doesn't handle it. The close method also calls fw.close unguarded and fails the same way.

I'll print the stack trace in the constructor's catch so the cause shows up, and I'll add a comment that the logger falls back to console-only output. Then I'll guard the write/flush and close paths with a null check on fw. That is simpler than a dummy writer and keeps the existing flush-per-entry behaviour for the normal case. A test should construct the logger with an unwritable path, log an entry, and close without any exception, checking that the entry still reaches the console.